Several Robolectric activity tests repeat the same four steps: get the latest error dialog, check its title, press its positive button, and idle the main looper. I want that sequence written once and shared, so the tests stay short and behave the same way.

In the FightActivityTest hang-up test, I wait for the dialog with OtherPhone.awaitOnMainLooper and cast it to AlertDialog. Then I compare its title against bluetoothCommunicationErrorTitle, click BUTTON_POSITIVE, and idle the main looper. The SearchDevices and WaitForOponent tests do the same thing. Some of them read ShadowDialog.getLatestDialog() directly instead of waiting. I'll put the whole sequence in one static helper on OtherPhone, because that class already holds awaitOnMainLooper. The helper takes the activity, so it can resolve the title string, plus the title resource id.

The waiting form is the one I keep, because background-thread errors need it. For dialogs that already exist it should return quickly. The helper declares throws Exception, so any test that calls it but doesn't yet declare that needs a throws clause. Once the helper is in place, FightActivityTest no longer uses the AlertDialog and DialogInterface imports, so I drop them. Each test should still check the title and then the outcome it cares about, such as whether the activity is finishing.